The database upgrade helper refers to the greenDAO database, DAO, DAO configuration and logging APIs through short, unclear names such as t1.a.b.h.a, g, b, daoConfig.c and u1.a.b.f, instead of the library's real types and members. The code is hard to read, and its upgrade entry point probably does not line up with the open helper's real upgrade callback. The helper should use the real greenDAO and Timber API names so that it builds against the library and its upgrade hook is actually invoked. Its migration behaviour must stay the same.

Today the helper is written against names that say nothing about what they are. The database parameter is typed t1.a.b.h.a. Queries go through db.b(...). The upgrade override is called g. DAO classes are bounded by t1.a.b.a<?, ?>. DaoConfig is t1.a.b.j.a, and its table name, property array, column name and property type are read as c, d_3, e and b. Logging goes through u1.a.b with single-letter methods. Read in context, these map cleanly onto greenDAO's Database, rawQuery, onUpgrade, AbstractDao, DaoConfig with tablename, properties, columnName and type, and onto Timber. Because the names do not match the real API, an override named g probably never matches the real onUpgrade, so the whole migration could be silently bypassed.

My fix is to spell every reference with the real fully qualified library name. I will not add imports or wrappers. A small adapter layer would also work, but it would keep two vocabularies alive, and the other classes in this area are being moved to the real names in the same pass. The superclass DropAllOpenHelper already needs its g renamed to onUpgrade, and its d(db) call renamed to onCreate(db), so that the super.onUpgrade call here resolves. DaoSession needs the same treatment: AbstractDaoSession, DaoConfig.initIdentityScope and registerDao. The billing and VIP classes follow the same pattern. The rest of this file, including the middle of backupTables, the drop step and getColumnType's parameter type, still needs a look for leftover short names.

For the logging calls I map each one by role. The call that takes an exception and a message becomes Timber.e(e, msg). The bare exception call becomes Timber.e(e). The progress messages, such as 【New Table】, 【Generate temp table】 and 【Restore data】, become Timber.i. This matches how the same calls are mapped in SkuDetailsListener and VipUpdateTask.

The behaviour has to stay identical. getTableColumns still runs "SELECT * FROM <table> limit 1". It returns an empty list when the query throws and always closes the cursor. tableExists still returns false for a null db, an empty name, a cursor that is null or has no first row, or a zero count. onUpgrade still migrates only TestDaoEntityDao, UserEntityDao, GalleryEntityDao and GalleryFileEntityDao when newVersion is greater than oldVersion. For equal or lower versions it defers to the superclass, which drops every table and recreates them. backupTables still skips tables missing from the old schema, and restoreTables still skips tables that have no _TEMP copy. The column loop still adds every missing current column to the temp table before listing it for the insert.

One thing to watch is the order in migrateTables: backup, then drop, then DaoMaster.createAllTables(db, false), then restore. Renaming must not disturb that sequence. The raw varargs Class<? extends AbstractDao<?, ?>> also has to accept each generated DAO class, which it should if those DAOs extend AbstractDao.

A test should open a database at an older schema version with rows in the four listed tables, then upgrade to a higher version. It should assert that the rows survive and that columns new to the schema come back with their defaults. A table absent before the upgrade should end up created and empty. A separate case should call onUpgrade with newVersion not greater than oldVersion and confirm all tables are dropped and recreated empty. That case also proves the override is actually dispatched now.